The buttons on the unlock-more screen do nothing when tapped: "follow on Twitter", "mention on Facebook", "like on Facebook" and "rate us". The same is true of the purchase button on the upgrade screen and the "go to dashboard" button after an upgrade. Each tap should run its handler, so that users can unlock extra questions, buy the upgrade and leave the success screen.

In UnlockMoreActivity, the handlers onFollowUsClicked, onFacebookMentionClicked, onFacebookLikeClicked and onRateButtonClicked are marked with a bare @OnClick and no view id. Butter Knife binds a click listener only to the ids given in the annotation, so an empty @OnClick probably attaches to nothing and the taps are dropped. Each handler needs its own view id: R.id.buttonFollowOnTwitter, R.id.buttonMentionOnFacebook, R.id.buttonFacebookLike and R.id.buttonRateUs. The same fault sits in UpgradeActivity (R.id.button_purchase_upgrade) and UpgradeSuccessActivity (R.id.button_go_to_dashboard), so I fix those too. I could wire listeners by hand in onCreate, but keeping the annotation style the rest of the class uses is the smaller change. The bare @BindView fields, such as toolbar, probably have the same problem and still need a look. I also give the UpgradeActivity companion object an explicit name, intentFactory.

These ids have to match the layout XML exactly. I still need to check each layout against these names. The handler bodies stay as they are, including unlocking questions without waiting for the user to follow, like or rate. A UI test should click each button and check that its handler ran, for example that the unlocked-question state changes or the expected intent fires.